When the system recreates the lucky-draw home fragment, for example after process death or a configuration change, its menu id and title are lost because they are only held in fields. They should survive recreation so the fragment keeps loading and showing the right menu.

Right now `newInstance` builds the fragment and pushes menuId, title and the activity interface in through setters. Only the fields hold them, and the comment above the method even admits they won't be restored. When the framework recreates the fragment it calls the no-arg constructor, so menuId and title come back null. Anything that depends on them probably breaks or shows empty content after a restore.

The usual fix is to put menuId and title into an arguments Bundle, since the framework keeps that across recreation. Then in `onCreate` I read them back whenever `getArguments()` is non-null. I'll keep the existing setter calls so code that reads the fields before `onCreate` still works. The activity interface can't go into a Bundle, so it still isn't restored, and the doc comment should say that. It's worth checking where `activityInterface` is used, since it can still be null after recreation. A test should recreate the fragment and assert that menuId and title come back.